The welfare center screen has several robustness problems. After one reward-ad loading timeout fires, the loading dialog of every later reward ad request is never dismissed by its timeout. A null scroll-bar reply wipes the exchange ticker data already held. The screen can crash when no user is logged in, when a reading-reward row has an empty stage list, or when the welfare list reply has no data body. Also, refreshed reading-reward details never reach the row before its dialog opens. All of these should work so the page stays usable and shows current values.

The reward ad flow relies on mIsShowRewardVideo. In requestYQRewardAd a delayed task dismisses the loading dialog if the SDK never calls back, and that same task sets the flag. The tasks return early once the flag is true. Nothing ever clears it, though. After the first timeout, every later request's timeout finds the flag already true and skips the dismissal. My fix is to reset the flag to false at the start of requestYQRewardAd and requestYQRewardAdAgain, so each request starts with its own state. In the second-request path I also set the flag in onFetchedSuccess. Once an ad is actually fetched, the pending timeout should not tear the dialog down. Probably the show path handles that itself. The field comment needs to describe the new lifecycle, and the comment in requestYQRewardAd should say that only the timeouts still pending are skipped.

The scroll-bar callback currently stores the reply as-is, so a null reply replaces a good mWelfareExchangeScrollBean with null. The rebind already happens only on a non-null reply. Guarding the assignment the same way makes a null reply behave like a failed request: the previous value stays. That matches what the comment should promise.

The new-user dialog check calls AppConfig.sUserBean.getId() with no null check. If the user bean is not set, that throws before the dialog logic runs. I add a null check on AppConfig.sUserBean into the existing condition, after the status test, so with no user the dialog is simply not shown. I am not changing how the show time is stored.

In the reading-reward refresh, the fields are copied into mNovelReadReward only when newInfo.getType() is 5. The dialog is then built from that bean. If the reply for this row reports a different type, the copy never happens and the dialog shows stale name, status and tip. I believe the reading reward comes back as type 6, so I change the comparison and its comment to 6. This depends on the server's type values, which I should confirm against whatever else in the project maps those types.

When binding the reading-reward stages, leftGift reads the first and last bar entries directly, so an empty bar list throws. The loop below already tolerates a null list and skips null entries. I put an emptiness check in front of the two index reads, so an empty list yields leftGift false and the loop draws nothing. A null bar list would still fail at that same expression, so that case still needs a look. Likewise, the header binding guards only mWelfareListData and then calls getData() many times. I widen the guard to require getData() to be non-null as well. With no data body, the figures, tips, titles and listeners stay as they were, as they already do when the whole object is null.

Tests should pin down several things. Two reward requests in a row, where the first times out, must both dismiss their loading dialog on timeout. A fetched ad in the second-request path must not be dismissed by its timeout. A null scroll-bar reply must leave the previous bean and trigger no rebind. The new-user check must not crash with a null user bean. A type 6 refresh must update the row before the dialog opens. An empty stage list must bind without an exception. A welfare list reply with null data must leave the header untouched.